Reading a stored preference through SharedPreferencesUtil.getParam means writing a cast at every call site, such as (String) for the gateway, token and identity, and (Boolean) for flags like isW100Add. The device fragment, the update screen, the QR code screens and the Wi-Fi Direct receiver all repeat this. It clutters the code, and a wrong cast only fails at run time. The helper should give back a value already typed like the default passed in. Callers should then assign it directly, and the values read must stay exactly the same.

Today getParam hands back a general value, so each caller must say what it expects. In the W100 device fragment, loadCurrentWlan, initData, newShowView, initWifiTip, the click listener and the response handlers all read "saveGateway", "w100AccessToken" and "identity" with a (String) cast, and the click listener reads "isW100Add" with a (Boolean) cast. The default passed in ("" or false) already shows the intended type, so the cast repeats what the call has already said.

The cause is the helper's signature, not these callers. I want getParam to take its return type from the type of its default argument. Then a String default yields a String, a Boolean default yields a Boolean, and the compiler infers the type at each assignment. That change probably sits in SharedPreferencesUtil itself, which I still need to open and confirm before touching callers. An alternative would be one typed getter per type, such as a string getter and a boolean getter. But that would mean renaming every call across the project, while a type-inferring getParam keeps every call unchanged apart from the cast.

Once the helper infers its type, the casts in this fragment become redundant, and I drop the (String) and (Boolean) ones. A few reads stay as they are: isWifiTiped in initWifiTip and isW100Add in newShowView keep their (boolean) cast. There the inferred type is Boolean and the cast only unboxes, so it still compiles and behaves as before. I leave those alone rather than widen the change. The same cast removal applies to the other callers: the update-check fragment, both QR code fragments, and the Wi-Fi Direct receiver. Other files in the project probably need the same treatment, and I'll search for remaining casts on getParam.

Behaviour at run time should not move. The null checks that follow, like ip != null && ip.length() > 0 and identity != null && identity.equals("0"), stay as they are and keep guarding. If a key holds a value of a different type from its default, the old code threw at the explicit cast. With an unchecked inferred return it probably throws at the assignment instead, so the failure moves but does not go away. A (boolean) unboxing of a null Boolean would still throw as it did before, so nothing there gets worse.

One point to watch is inference where the target type and the default disagree. Every call here pairs a String variable with a "" default and a Boolean or boolean with false, so inference is straightforward. I should check that no caller elsewhere relies on a cast to a type different from its default's, such as reading an int preference into a long. That caller would now fail to compile rather than quietly convert, which is better but has to be fixed.

A test should pin down that getParam returns the stored string for "saveGateway" or "w100AccessToken" and "" when the key is absent. It should check the same for a boolean key like "isW100Add" with default false. The key check is that both assign to typed variables without casts. A compile-level check across the touched classes confirms the signature change. Beyond that, the useful regression check is that the fragment's three click paths still depend on the same isW100Add, token and identity values as before.